The live score data model maps the server's JSON keys to its fields through an annotation whose name and package, `b_2` in `c.f.e.d0`, give no clue what it does. Nobody reading the class can tell it is meant to work with the JSON parser, and the parsing code that uses the model is just as hard to read. I want this model to declare its key mapping with the standard Gson annotation, with every key kept exactly as it is now, so the parser reliably fills every field and the class is easy to maintain.

Right now every field of `C_Jsondata` is a String tagged with `@b_2("...")`, which comes from `c.f.e.d0.b_2`. That name is unclear, and nothing in the class says what the annotation does. The keys it carries match the live score payload: ad settings, score figures, rates, session values, banner flags and the cricketExpert entries. The class comments already say every value is text and that no field is checked against another.

The need is about readability, and about keeping the mapping tied to the parser actually in use. The live match fragment is moving from `new c.f.e.k_2().b(...)` to `new Gson().fromJson(...)` to read `C_MainJsonData` and `C_MainJsonRuns`. If this model kept the unclear annotation, its key mapping would depend on that annotation being the one Gson honours. That is not clear from the code, and it breaks as soon as the two no longer match. Using `com.google.gson.annotations.SerializedName` ties each field to its key in a form Gson reads directly and any reader recognises.

I am keeping the explicit annotation on every field rather than dropping it and letting Gson match on field names. Several keys cannot be written as Java field names at all, because they end in a space: "ad2 ", "ad3 ", "ad1timer ", "ad1url " and the others in that ad group, plus "starAPP_ID " through "starINTER_4 ". Explicit names also keep the wire keys separate from how the fields happen to be spelled. So the only change in this class is the annotation type and its import. Field names, types, key strings and the comments stay as they are.

The trailing spaces need care. I am copying every key string exactly. Whether the server really sends those spaced keys is a separate question that needs a look at a real payload, and it should not be mixed into an annotation swap. Changing them here would quietly alter which fields get filled. As before, keys missing from the payload simply leave their fields null. Nothing is parsed into numbers here, so empty or non-numeric timer and score text still reaches the callers unchanged.

Other code has to move with this. The fragment's parsing calls switch to Gson, and its image loading switches to Glide's `with`, `load`, `centerCrop` and `into`. The sibling models in the same parse path also need `@SerializedName`: `C_Jsonruns`, `C_MatchOddsModel`, `C_MatchResultModel` and `C_UpcomingMatches`. `C_MainJsonData` and `C_MainJsonRuns` probably need the same treatment, and I still need to check them. I also need to confirm the Gson dependency is declared in the build, and search the project for any leftover uses of `c.f.e.d0.b_2` or `c.f.e.k_2`.

A test should feed `new Gson().fromJson` a sample jsondata string and check that ordinary keys such as "oversA", "wicketB" and "Last6Balls" land in their getters. It should also check that a spaced key such as "ad2 " fills `ad2`, while a plain "ad2" key leaves it null, so the exact key strings are pinned down. A field that is absent from the JSON should come back null, and numeric-looking values should come back as the same text that was sent.